Live RTSP session tracking per external domain breaks under concurrent load. When sessions for the same domain are opened, closed, timed out and released oldest-first at the same time, entries can go missing from the per-domain list, and the oldest-first release can fail with runtime exceptions. The timeout path that sends BYE can also fail with a null pointer when it has no request. Per-domain live session bookkeeping should stay consistent when many threads use it at once, with the same oldest-first order and timeout rules as today. Sending BYE should be skipped quietly when there is no request.

Today RTSP_LIVE_SESSION_MAP maps each external domain code to a LinkedHashMap of handle to start time. Only sessions with media type 0 are tracked there. The add path checks whether the domain has a map, creates and fills one if not, and otherwise puts into the existing one. The oldest-first release takes the first key of the domain's map and reads its start time up to three times. It returns false if that time is 0, and releases the session only if it is older than the timeout, given in hours and scaled by 3600000. Two other paths remove a handle from the domain map directly: the explicit removal and the timeout cleanup.

None of this is coordinated. The check-then-put in the add path lets two threads see no map for a new domain, each build its own, and have one overwrite the other, so a tracked handle silently drops out. The inner LinkedHashMap is mutated from several threads with no lock. That can corrupt its links, make the iterator throw ConcurrentModificationException, or let a second read of the start time return null and fail on unboxing. Separately, sendByeMsg2ExDomain calls request.getSession() without checking the request itself, so a null request throws.

For the outer map I plan to use computeIfAbsent, so that creating and publishing a domain's map happens in one step. That is only atomic if RTSP_LIVE_SESSION_MAP is a concurrent map. I expect it is, but its declaration still needs a look. For the inner map I want to keep LinkedHashMap, because the release logic depends on insertion order. I also depend on the fact that putting an existing handle again updates its time without moving it. A ConcurrentHashMap loses that order. A synchronizedMap wrapper would still need an outside lock around iteration, and I would have to change its declared type. So I will lock on the per-domain map instance itself around each put, remove, and the read of the first key and its time. This keeps contention per domain rather than global. It also keeps the slow work outside any lock: clearing stream control and freeing the handle.

In the release method I take a snapshot of the first handle and its start time under the lock and work only from those local values afterwards. That way the 0 check, the timeout comparison and the warning log all see the same number. When removing from the domain map I use the same map object I read from, rather than looking it up again by domain code. The precondition that the domain has at least one tracked session stays with the caller, as the comment says. One thing still needs a look: another thread could release the same handle between my snapshot and the RTSP_SESSION_MAP removal, which would leave the remove result null before clearStreamControlReq is called.

The BYE change is small. I add a null check on the request ahead of the existing session checks, and update the comment to match. Both removal paths that touch the domain map get the same synchronized block around their remove. They already null-check the domain map and need nothing more. The size log in the release path reads the map without the lock. It is only diagnostic, so I leave it alone.

Tests should cover several cases. Many threads adding handles for one fresh domain must end with all handles present. Adds, removals and oldest-first releases run concurrently must not throw. Re-adding an existing handle must keep it first in order. A start time of 0 must return false without releasing. Release must happen only when the age is strictly greater than the timeout. sendByeMsg2ExDomain must return without throwing when passed null.